The home screen fragment no longer builds against the current project layout. It still imports the API constants from the old `api` package. It refers to model types nested inside `ItemTags`. It uses click and request listener classes under names that no longer exist. Every network call goes through a request type, `h.d_2`, whose name says nothing about what it is.

The fragment should compile again and use Volley's standard JSON object request, the same way the other fragments are being moved over. Behaviour must not change: the same endpoints, the same success and error routing, and the same lists filled.

Right now `AppFragment` fires six requests: ads, categories, special posts, featured, slider and latest. Each builds a `JSONObject` body and creates two instances of one listener class, one for success and one for failure. They are told apart by a numeric code, and the comment pins these down: featured 0/1, latest 2/3, ads 4/5, slider 6/7, categories 8/9, special 10/11. Each request is an `h.d_2` built from an `ApiConstants` URL, the body and the two listeners, and is handed to `AppController.getInstance().addToRequestQueue`. The model lists are typed as `ItemTags.CategoryModel`, `ItemTags.FileModel` and `ItemTags.AdModel`. The special-files "more" button gets a `NeutralDialogClickListener`.

The fragment breaks because the names it depends on have moved. Other fragments in this package now import `ApiConstants` from `config`. The game fragment's imports show the models living as top-level `model.CategoryModel`, `model.FileModel` and `model.AdModel`. The meaning of `h.d_2` is unclear from its name. Its call shape, though, is URL, JSON body, success listener, error listener, which matches Volley's four-argument `JsonObjectRequest` constructor. So I can replace it one for one without changing how requests are queued. I probably also need to confirm that no other code in the project still relies on `h.d_2` in a way that needs it kept.

I could keep a project-specific wrapper, as the game fragment used to do with its own `ApiJsonRequest`. The sibling fragments are all dropping that in favour of `JsonObjectRequest` directly. Using the library class here keeps the fragments consistent and leaves one fewer type to maintain. The listener class gets the name `AppFragmentListener`, and the special "more" button gets `SpecialFilesClickListener2`, matching the classes that exist now. I will check that `SpecialFilesClickListener2` still takes the fragment in its constructor and does what the old listener did.

The main edge case is the numeric routing. Because `AppFragmentListener` instances are passed as both the `Response.Listener<JSONObject>` and the `Response.ErrorListener`, that class has to implement both interfaces. Its switch on the code has to match the pairs above exactly. I keep every code unchanged so no response lands in the wrong list. Volley's constructor chooses the HTTP method from whether the body is null. As far as I can tell, each body here is a non-null `JSONObject`, so the method should not change, but that is worth confirming against the server's expectations.

Other things need updating alongside. `FileAdapter`, `CategoryAdapter` and `AdAdapter` must accept the top-level model types, since the field lists change type. The model imports for `CategoryModel`, `FileModel` and `AdModel` need a look, because nothing in this file's import block brings them in yet. `BlogFragment`, `CategoryFragment` and the game fragment get the same treatment, so `BlogResponseHandler`, `CategoryErrorListener` and `GameResponseHandler` also need to implement Volley's listener interfaces.

For tests, the first bar is that the module compiles with no references to `h.d_2`, `api.ApiConstants` or `ItemTags`. Beyond that, a test should pin down three things. Each of the six requests hits its endpoint: `API_ADVERTISEMENT_RANDOM`, `API_CATEGORIES`, `API_POSTS_ADVANCED`, `API_POSTS_FEATURED`, `API_SLIDERS` and `API_POSTS_LATEST`. A success for each code fills the matching list and adapter, while an error takes the matching failure path. Recreating the view still starts with cleared lists, not leftover rows.